Screens need to read the section title, the panel title and a default spec string through ContentSpecs, but the class has no handles for them. Each entry should be reachable as a lazily resolved resource keyed by its name, just like the existing supplier and factory cases.

ContentSpecs currently exposes only numbered handles such as supplier3Case27 and factory3Case11. Those are final fields assigned in a static block, each built from lazyOf over a numbered supplier or factory. Nothing gives the screens a name-keyed entry for the section title, the panel title or a default spec. Which concrete string each screen reads is not clear from the code. That is why I key each handle by its name and do not try to map it onto one of the numbered cases. I declare these with initializers, so the final-assignment rules of the static block do not apply to them.

For sectionTitle and panelTitle I use StringResourceLoader with the name, the same way StringResources3 gets its headerText. For defaultSpec I use a lambda that builds a res.StringResource with "string:defaultSpec" and an empty set, matching the inline handles added in StringResources3 and StringResources2. I still need to check that StringResourceLoader's resolution matches what ContentSpecs' callers expect. A test should check that each new handle resolves to the resource keyed by its own name and that the existing numbered cases are unaffected.